The shop list screen for activities misbehaves once it is closed and reopened. After it is destroyed, late server replies, queued pulls and the ad carousel still reach it. The last chosen area's roads reappear in a brand-new screen, and they also survive a city change. Opening the area popup with no city chosen crashes the app. The list should stop all work when it goes away and keep area choices to one screen and one city. With no city chosen, it should tell the user ("没有选择城市") instead of crashing.

Right now onDestroy only clears message 1 from shopListHandler and refreashShopListHandler. ActLogic is a shared instance that keeps whatever handler was last set on it, so a reply that arrives later can still be delivered to one of those handlers after the views are nulled. mHandler keeps any queued pull, and the adapter's ad timer keeps ticking. I'll have each handler let go of ActLogic through a removeHandler that clears the field only when it still holds that handler. That way, if another screen has already set its own handler, tearing down this one does not wipe it. I'll also clear everything queued on mHandler and stop the adapter's timer through a stopTimer method on ActShopAdapter. NearShops, ActDetailActivity and BrandListActivity need the same teardown.

currentAreaPosition is static, and its comment spells out the effect: the roads of the last chosen area reappear even in a new activity. That is the leak the user sees. A shared static also can't tell two instances apart. Making it an instance field keeps the reopen-popup behaviour inside one screen and drops it across screens, which is all the popup needs. areasindex is probably shared as well, since onDestroy already resets the other ClassifyManager filters. I'll reset it to -1 there, next to the "全部商区" default.

When the city comes back with result code 100, areasindex goes to -1, but currentAreaPosition keeps pointing into the old city's area list. notifyRoadAdapter would then show roads for an area index that belongs to a different list, which is wrong and could go past the end of the list. It gets reset to -1 at the same time.

The area popup builds a BusinessAdapter from cityInfo.getAreaList() without checking cityInfo. If no city has been picked, that is a null dereference. I'll add a branch that shows a short toast and opens no popup. The tests should pin down these cases. A city-less area tap shows the toast and nothing crashes. After destroy, a reply sent to the released handler does not reach the screen. A second instance starts with no road list preselected. After returning with code 100, the area and road state is cleared.